The colour helper object is called `ColorUtils2`. The name is unclear and looks like a leftover duplicate. Other classes have similar numbered names, such as `RatingView2` and `Collection2`. The helpers should carry descriptive, library-prefixed names so the codebase reads clearly and stays consistent. Behaviour must stay exactly the same.

In the branding view, `setTheme` uses the dark logo only when the message-area background is light (checked with `ColorUtils2.isLightColor`) and branding is not forced to `HCChatAreaTheme.Branding.LIGHT`. That logic is fine. The problem is the name. `ColorUtils2` suggests a second copy of some other utils and says nothing about what owns it, so I'm renaming the object to `HcColorUtils`, in line with the `HC`/`Hc` prefixes used elsewhere. I'm choosing a plain rename over a typealias or a deprecated forwarding object, because these call sites appear to be internal, so keeping the old name around would only prolong the confusion. Related numbered names get the same treatment alongside it, such as `RatingView2` becoming `ArticleRatingView` and `Collection2` becoming `KbCollection`.

Every importer and caller has to change together. That includes the branding view, `ArticleWebView`, `KbCategoriesFragment`, `ThemedHcActivity`, `ThemedToast`, `AdditionalChatContainer` and the rating view. It also includes comments that name the object, like the one in `ThemedToast`. Since `ArticleWebView` is public, I still need to check whether `ColorUtils2` itself is publicly exposed. If it is, external callers break. No logic changes, so a test should only confirm that the dark/light logo choice is still made for light and dark backgrounds, with and without LIGHT branding.